The Robolectric start-up test for the app grants CAMERA before the launcher activity even starts. That does not match how the host behaves: on a real device the activity asks for the permission, the user accepts a prompt, and the activity pauses and resumes. Because of this, the test never runs the app's real permission-request path and its screenshot in target/start.png may show a state real users never see. The test should start the app as a host would and accept whatever permission prompt the activity raises.

Right now the test sets up one front-facing ShadowCamera and calls grantPermissions for Manifest.permission.CAMERA on the application. Only then does it build the launch-intent activity with setup(). So whatever the activity does when the permission is missing (probably a requestPermissions call and a fallback screen) never runs. The test gets the granted path straight away, and that path is not what a user sees on first launch.

I want to drop the up-front grant and keep the ActivityController from buildActivity(...).setup(). After setup I check shadowOf(activity).getLastRequestedPermission(). If it is non-null, the activity asked for something, so I grant exactly the permissions in its requestedPermissions array. I do not hardcode CAMERA. That keeps the test honest if the app asks for more or fewer permissions, and it lets me remove the Manifest import. A real system dialog pauses the activity behind it and resumes it when dismissed, so I call controller.pause().resume() to drive onPause/onResume. I considered calling onRequestPermissionsResult directly, but pause/resume is closer to what the comment describes. It also relies on the activity re-checking the permission in onResume, which probably needs a look if the app only reacts in the result callback. If nothing was requested, the test goes straight on.

After that the main looper idles as before, and the decor view is drawn into a bitmap for target/start.png. The screenshot should show the post-grant screen reached through the activity's own request path. I also update the header comment to say the prompt is accepted rather than CAMERA being pre-granted.